In the showcase manager screen, a failed page load still advances the page counter, so the next scroll or retry skips a page. Also, after a successful delete the "select all" checkbox stays checked even though the list reloads from page 1. Both should behave correctly.

The list request's fail callback shows the error toast, calls onLoad(-1) to stop the indicators and clear isNoMoreData, and shows the network error layout. It leaves pageNumber unchanged. The load-more path probably increments pageNumber before requesting. If so, a failed page 3 leaves the counter at 3, and the next attempt asks for page 4, so page 3 is silently lost. I will roll pageNumber back by one on failure, but only when it is above 1. A failed first load or refresh must stay at page 1 and not drop to 0. I still need to check that refresh resets pageNumber to 1 before calling recommend, so this guard covers that case.

In the delete success handler, pageNumber is reset to 1, event 135 is posted and recommend() reloads the list. The header checkbox ivCheck keeps its checked image, though. I will reset it to R.mipmap.common_icon_default at that point. I should also check whether a separate "all selected" flag needs clearing so it matches the image.

Tests should pin down three things. A failure on page n > 1 retries page n. A failure on page 1 stays at 1. After a delete, the checkbox shows the default icon.